The app's in-app webview follows any link the loaded page navigates to. It loads arbitrary third-party URLs inside our own container whenever the resolved handler is a browser, or whenever no special handling applies. Only our own H5 pages should load inside the webview. Other addresses should not be loaded there, so that the app doesn't act as a general browser for external content.

In the URL-override callback of WebviewFragment, the non-special branch checks the resolved activity. If its package name contains "browser", the code calls view.loadUrl(url). Otherwise it fires an ACTION_VIEW intent. The final else branch loads the URL unconditionally and returns true. The only gate on in-webview loading is which app happens to handle the URL, not where the URL points. So any link ends up rendered in our container.

I'll add a check, SystemUtil.isOwnH5Url, and require it in both places where the webview loads. In the browser case, a foreign URL then falls through to the ACTION_VIEW intent and opens externally. In the last branch, a foreign URL is simply not loaded. The method still returns true, so the navigation is swallowed rather than handed back to the WebView.

The helper has to be written in SystemUtil. Its matching rule (host or prefix) still needs a look, and a test should pin down that own-domain URLs pass while lookalike hosts and other schemes are rejected.